The camera preview stalls after the camera is stopped and started again, and reconfiguring to a larger processing resolution keeps using a grayscale buffer that is too small for the frame. Frames should keep flowing after a restart, and any supported frame size should work.

In the preview callback, when `cameraInstance.isCameraStopped()` is true, the code hands the data back with `camera.addCallbackBuffer(data)` and returns early. It never clears `frameBusy` on that path. Probably every later frame then sees a busy flag and is skipped, so processing never resumes after a stop and start. The fix is to set `frameBusy = false` before that early return. I still need to check the other exit paths of the callback for the same problem.

In the configuration code, `grayBuffer` is created only when it is null, as the comment there admits. If a later configuration sets a larger `frameWidth * frameHeight`, the old smaller array stays, and writing a full frame into it would overrun it. I will reallocate when the buffer is null or shorter than `frameWidth * frameHeight`. A larger buffer is kept, which avoids churn when the size shrinks, but code that reads the gray data should use the frame dimensions and not `grayBuffer.length`. Tests should cover two things: frames get processed again after a stop and restart, and switching from a small to a large configuration gives a buffer of at least the new size.